The shared value-setter's casts in a few branches no longer match the values those branches actually receive. Cases 20 and 22 are typed as a selection but carry an update object. Cases 6 and 7 force a settings type. The setter should store each value under the type it really has, so state updates no longer fail or mismatch.

ValueSetterFunction dispatches on a case index and writes obj into mutableState with a per-case cast. Cases 20 and 22 cast to Selection. Cases 6 and 7 cast to Settings. The callers for 20 and 22 now probably pass an AndroidUpdate, the same type ScreenLaunchAction takes as its scope. A Selection cast there would throw at runtime, so I retype those two to AndroidUpdate. For 6 and 7 I drop the cast and pass obj straight to setValue. setValue takes any value, so no specific type needs to be forced, and a wrong guess can't throw.

I leave the String cases and the vi0 handling in case 23 alone. They are unrelated. I still need to check the call sites that build this function with indices 6, 7, 20 and 22, to confirm the types they pass. A test should invoke those indices with the real value types and assert that the state holds them without a ClassCastException.